The "no network, fall back to cache" status is a bare 3001 literal in two places: where the network-unavailable error is raised and where the goods list fragment checks for it. The two can drift apart silently. Both should use one named shared value so the cache fallback keeps working.

Today `NetHandleWrapper` calls `handler.onError(action, 3001, mContext)` when `NetStatus.isNetworkAvailable` reports no network. `StrollGoodsListFragment.timeOutDeal` compares the Integer status against 3001. On a match it calls `queryComListvo(page)` and shows the cache-mode toast. Nothing links the two numbers except that they happen to be equal. If either side changes, the fallback quietly stops firing. I'll reference one constant on `NetManager`, `ERROR_TIMEOUT`, from both places. `NetManager` is already used there for `temp_request_Param`, so it is a natural home. The value stays 3001, so behaviour is unchanged. I'll update the comment in `timeOutDeal` to name the constant. Non-Integer status codes and other values are still ignored.

Other handlers probably compare against 3001 too, so I still need to search the project for remaining literals. A test should check that the no-network path emits `NetManager.ERROR_TIMEOUT`. It should also check that `timeOutDeal` with that value loads from cache, and that any other code does nothing.